The new home page fragment still calls its ViewPager, SwipeRefreshLayout and host Fragment through single-letter methods such as a(), b(), f(), j() and c(). These do not match the support library names that the rest of the home and community screens are moving to. As a result, the fragment probably fails to build against the current library, or its resume and pause work never runs. I want the fragment to use the standard, readable support library calls so it builds and behaves as intended. Pager setup, pull-to-refresh, tab switching, navigation and the resume/pause lifecycle must all keep working exactly as they do now.

NewHomePageFragment2 talks to its widgets and its base Fragment only through short, unclear method names. It calls categoryPager.a(pagerAdapter) and categoryPager.b(fragments.size()), and userPager.a(listener), a(0) and a(tag). On the refresh layout it calls refreshLayout.a(int[]), a(this) and a(false). It reaches the host activity with f() in many places. Its lifecycle hooks are two overrides named j() and c(), and each calls the matching super method. The comments around these calls already describe the real intent: an off-screen limit equal to the page count, a queued refresh cancelled on pause, the spinner stopped before the null checks. Only the names are out of step.

The sibling classes HomePageFragment, HomePageHeadView, BloggerPageActivity2, NewCommunityFragment and BannerClickListener3 are moving to setAdapter, setOffscreenPageLimit, setCurrentItem, getCurrentItem, setOnPageChangeListener, setColorSchemeResources and getActivity. They also use onResume and onPause as the lifecycle overrides. Once the shared base and library expose only those names, this fragment probably stops compiling. If it still compiled, overrides named j() and c() would not be the methods the framework calls, so the notice scroll, the scheduled refresh and the three receivers would never start or stop. So this class has to move to the same vocabulary in the same step.

I map each call by what the surrounding code plainly does. An adapter argument becomes setAdapter. The integer that matches the page count becomes setOffscreenPageLimit. The integer index, 0 or tag, becomes setCurrentItem. The OnPageChangeListener becomes setOnPageChangeListener. The color array becomes setColorSchemeResources, the refresh listener becomes setOnRefreshListener, and a boolean false becomes setRefreshing. f() becomes getActivity(), including the fragment.f() calls in the nested click handler. I could use addOnPageChangeListener instead, but the sibling files use setOnPageChangeListener. This fragment also sets exactly one listener on userPager, so the single-listener form matches what exists. The a(intent, 10012) and a(intent, channelRequestCode) calls look like starting an activity for a result. HomePageFragment already uses startActivityForResult for the same MessageActivity launch, so these still need a look, but I keep this pass to the widget and lifecycle names.

Ordering inside the lifecycle methods has to stay exactly as it is. onResume starts the notice scroll, schedules work and registers the login, logout and network receivers, and only then calls super.onResume(). onPause calls super.onPause() first and then tears the same things down. I also update the comment in onPause that refers to j(), so it names onResume(). setColorSchemeResources takes varargs, so passing the existing int array still works. getActivity() can return null when the fragment is detached, just as f() could. The existing activity null checks in showHomeData and onLoadError stay in place, and I add no new guards.

Nothing else in this file should change behavior. The tab handler still moves the pager only when tag is at least 0 and below 3. initUserPager still builds three HomeExpertPanel views, keeps all three alive and selects the first. In the category setup, messageEntry is re-enabled and the loading view hidden after the pager is wired.

A test should pin down the lifecycle. After resume, the notice text scrolls and the three receivers are registered. After pause, the scroll stops, the queued refresh is cancelled and the receivers are unregistered. It should check that the refresh spinner is turned off both when showHomeData gets null data and when onLoadError runs. It should also check that the category pager's off-screen limit equals the number of channel fragments, that a tab tag of 0 to 2 moves userPager, and that any other tag leaves the pager where it was.